The adapters and screens that size tiles, banners and title images from the screen width all get that width through e_2.k(), a call whose name says nothing about what it returns. The width-based sizing should instead read plainly as a screen-width lookup, so it is clear from the call itself and stays consistent across every layout that depends on it.

In JYAuctionHomeAdapter.convert, itemImageWH is the side of a square image tile: (e_2.k() − 30dp) / 2. The comment works through an example where e_2.k() is 1080, which reads as a screen width in pixels. The name e_2.k() gives no hint of that. The same call appears in several other adapters and activities, and all of them do this screen-width arithmetic. I am switching this call site to ScreenUtils.getScreenWidth() from the same blankj utilcode package and updating the comment to name it. The arithmetic, the 30dp inset and the integer division stay exactly as they are. That means the tile size only stays the same if the two calls return the same value, which I should confirm.

This file adds the ScreenUtils import and removes no import. e_2 may still be used elsewhere in the file; I still need to check that, and drop the import if nothing uses it. The other call sites need the same swap. Any check of the result should confirm the tile side is unchanged, for example 495px on a 1080px-wide screen where 30dp is 90px.